The library's cover scan, which pulls embedded covers out of books and fetches missing ones online, has no way to reach the book store today. It needs to run SQL queries over books, save cover images, and fetch a book's cover while reporting where that cover ended up. Without this, covers cannot be filled in across the library.

`BookRepository` already owns everything a cover scan needs. `bookDao` holds the books table, a companion `saveCoverImage` writes image bytes, and `processBook(context, book)` fetches metadata online. None of this is exposed the way the scan expects. Rather than write a separate scanner class that duplicates this logic, I'll add thin members and make `CoverScanner` a typealias for `BookRepository`. The scan then sees the names it wants: `repository`, an instance `saveCoverImage`, `getBooksByQuery` and `fetchCover`, all backed by one object. `getBooksByQuery` needs a matching method on `Repository`, and `DataSource` has to implement it with a raw query, turning each argument into a string.

`fetchCover` returns null when `processBook` reports failure. Otherwise it reloads the rows, finds the one with the book's id and returns its `coverPath`. If that path is null, or the row is missing, it falls back to `book.filePath`, since the cover probably went into the file itself. Reloading every row to find one book is linear, which is probably fine for a scan. Tests should pin down three things: null on failure, the reloaded cover path when one is set, and the file-path fallback.